The binding classes in app.databinding2, including ShopSearchItemBinding, extend an oddly named base, g0.y_2, and take a g0.g component. As a result they do not fit the standard androidx data binding API that the rest of the app and its tooling expect. Each binding should extend the real data binding base and accept the standard binding component, while keeping its views and observed-field counts unchanged.

Right now ShopSearchItemBinding extends g0.y_2, and its constructor takes a g0.g component. It forwards to the base as super(0, _root, _bindingComponent). What g0.y_2 and g0.g are is unclear. Nothing else in the project can treat these classes as ordinary ViewDataBinding instances, for example for lifecycle owners or executePendingBindings. I will switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's protected constructor takes the component first, then the root view, then the count of local field observers. So the call becomes super(_bindingComponent, _root, 0). The argument order has to change, not just the names. Keeping the old order would not compile, so this is not optional.

The observer count must stay what each class already passes. That is 0 here and in SingleTextBinding2, FrameItemBinding, TotalBaseBinding3, ListScreenBinding and ListScreenBaseBinding, and 1 in ItemBinding, ListBaseBinding, WebBaseBinding and HeaderListBinding. I am converting every class under this package the same way. Other code that constructs these bindings with a g0.g argument, or casts them to g0.y_2, still needs a look. A test should inflate ShopSearchItemBinding. It should check that the instance is a ViewDataBinding and that getRoot returns the inflated root. It should also check that setting shopSearchData and calling executePendingBindings works without errors.